HostListCanvas is hard to read. Its constructor, its paint logic and its key-press handling are full of local variables that are declared as Object, set to null, and never read. Names like unusedKey, unusedText, unusedHint and keyToCheck hide the real flow of building the key-binding prompt and storing the chosen key. I want these dead locals gone so the class reads as what it does. Nothing the user sees should change: the same prompt lines, the same rejection of a key already bound to the other soft key, and the same stored value and list label.

HostListCanvas sets up a binding key from GooerController.keysPrefix and the key number, and a label from "K" and the key number. When it paints, it builds an array of prompt lines from translated resources, and it adds an extra line when optionStore already holds a nonzero value for bindingKey. On a key press it refuses a keyCode that is already bound to the other of the keys -1 and -2. Otherwise it stores keyCode with putInt and updates the entry in choices. Between these real statements sit many locals, such as kp, unusedLine, unusedCount, unusedFooter, keyToCheck and unusedLabel. Each is declared as Object, given null, and never touched again. They have no side effects, so they are pure noise.

The fix is to delete those declarations and nothing else. I could also rework the StringBuffer chains into string concatenation. I could fold the two nearly identical branches in the key handler into one lookup of the "other" key. Both would be reasonable, but each one changes shape rather than just removing dead weight, and the goal here is a behaviour-neutral cleanup that is easy to review. I keep the if/else on bindingKey exactly as it is, with its two separate getInt comparisons and early returns.

The edge cases sit in the line counting. numLines is incremented in the used-key branch, and lineCount walks the array. Because every removed statement is a bare null assignment to a new local, the order and number of writes into lines stays the same. The final write still goes to lines[lineCount] without a post-increment. Some of the same-named locals, such as unusedKey and unusedText, are declared in sibling blocks, and removing them causes no scoping conflict. The same kind of tidy-up is going on in other classes, for example HandshakeHandler and TileMap, so this file follows that pattern.

There is no new behaviour to test, so a test should pin down the existing behaviour. It should check the painted line count with and without a stored binding. It should check that a keyCode equal to the other soft key's stored value leaves optionStore and choices unchanged. It should also check that an accepted key stores keyCode and sets the choice label to the translated label, " - ", the used-key text, and the code in brackets.